A playlist that has a bare "#EXTGRP" line with no colon and value, or that has no title set, makes loading fail instead of being parsed. Such playlists should still load, with the malformed group line ignored and the missing title simply left unset.

While the playlist is read, an "#EXTGRP" line is split on ':' and element 1 is taken unconditionally as the group title. A line like "#EXTGRP" or "#EXTGRPfoo" yields a single part, so the index lookup throws. The root-building path also calls getTitle() directly. If title is null, that accessor probably throws rather than returning null, which defeats the rootTitle != null check right after it. The surrounding comment suggests failures should come back as an empty result, not as an exception.

I'll keep the split result and only put GROUP_TITLE when there is a second part. Otherwise the previous default stays, which is better than storing an empty string. For the title, I'll check the field for null before calling the getter, so the existing null guard does its job. Tests should cover a bare "#EXTGRP" line followed by entries, "#EXTGRP:" with an empty value, and a source whose title is null. Each should load its entries without error.